The restart lambda for the message search section doesn't compile. It routes the call through a `SQLite` object and pulls the flags helper from `AnchoredGroupPath`, and neither of those provides these members. It should re-invoke `MessageSearchSection` directly, using Compose's internal `updateChangedFlags`, so the conversations package builds and the section recomposes correctly.

Right now `MessageSearchSectionLambda.invoke` ignores the incoming `p2` and calls `SQLite.MessageSearchSection(...)`, passing the stored session, state, query, content and extraContent. It passes `p1` as the composer and `AnchoredGroupPath.updateChangedFlags(1)` as the flags. Both receivers are wrong. `MessageSearchSection` is a composable in this package, not a member of `SQLite`. `updateChangedFlags` is a top-level internal function in `androidx.compose.runtime`. I'll drop the `SQLite` import, import `updateChangedFlags` and `Composer` directly, and add a file-level `@file:Suppress` for the invisible-member, invisible-reference and unchecked-cast warnings so the internal API resolves.

A plain call can't type-check, because the composer and changed parameters are compiler-synthesized and the lambdas are held loosely. So I'll cast the function reference to an explicit signature: `AccountSession`, `MessageSearchState`, `String`, two `Function2`s, `Composer` and `Int`. The related restart classes in media and friends get the same treatment, so this stays consistent with them. I keep the existing behaviour: `p2` stays ignored and the flags stay `updateChangedFlags(1)`. The parameter order in the cast has to match `MessageSearchSection`'s real declaration, which still needs a look. A recomposition test should check that the stored arguments reach the section unchanged.